The helper singletons in the app carry a lot of duplicate entry points. AppUtils exposes itself as both `instance` and `Instance` as well as the normal Kotlin object access. It also has pairs of methods that do the same thing under two names, such as needUpdate and isNewerVersion, getDeviceInfo and collectDeviceInfo, bitmapToString and bitmapToBase64, and needsUpdate and isForceUpdate. LoginHelper, ClipboardHelper and a few other helpers have the same kind of aliases.

Callers pick names at random, which makes the code hard to search and to reason about. I want one canonical name per operation, with every caller using it.

AppUtils is a Kotlin `object`, yet it also declares two @JvmField fields, `instance` and `Instance`, that simply point at `this`. On top of that it has thin forwarding functions. hasFirstActiveTime backs isFirstLaunch, needUpdate forwards to isNewerVersion, getDeviceInfo to collectDeviceInfo, needsUpdate backs isForceUpdate, and bitmapToString forwards to bitmapToBase64. Nothing is wrong in behaviour. The problem is that two names exist for five of its operations, so Java callers alternate between `AppUtils.Instance`, `AppUtils.instance` and `AppUtils.INSTANCE`, and Kotlin callers write `AppUtils.instance.x` where `AppUtils.x` would do.

I am keeping the name that reads best and dropping the other. Where the alias is the thin wrapper, I delete it. Where the real body sits under the worse name, I rename the body. So the "first_active_time" check becomes isFirstLaunch, and the forced-update check, `i.isForced || 11 < i.minVersionCode.toInt()`, becomes isForceUpdate with its comment and its throwing behaviour on non-numeric input left unchanged. I could keep the aliases and mark them @Deprecated, but they are all internal to the app, so deprecation would only prolong the mess. The self-referencing fields go as well. Java callers switch to the compiler's `INSTANCE`, and Kotlin callers drop the qualifier.

Every call site has to follow. MainActivity moves to collectDeviceInfo and isNewerVersion. AddCustomerActivity moves to `INSTANCE` with listToArray and bitmapToBase64. BaseActivity, SpecialSubscriber and the other helpers (LoginHelper, ClipboardHelper, ToastHelper, NetworkUtils, ActivityUtils) get the same cleanup. Other users of the removed names probably exist, so I need to grep for each one and rely on the compiler to catch anything left. No behaviour should change. A quick test should check that isForceUpdate still returns true when the update is forced, still compares against 11, and still throws on a non-numeric minVersionCode, and that isFirstLaunch still tracks an empty "first_active_time".